On the forum post detail screen, tapping the voice clip plays a remote audio file. Loading happens on the main thread, so the screen freezes until the stream is ready, and on a slow network it can stop responding. Leaving the screen also never frees the player. Separately, when the app icon cannot be written to external storage for sharing, the code still tries to write and flush the image and crashes. Voice playback should start without blocking the UI, leaving the screen should free the player, and a failed cache write should not crash the screen.

Today the voice branch of the click handler creates a MediaPlayer, sets the data source to mediauri, and calls prepare() followed by start() directly. mediaurl points at a remote file, so prepare() blocks the UI thread while the stream is fetched. A second tap on an existing player calls prepare() again before start, which replays the clip after it has completed. In onDestroy the player is only stopped, never released, so its native resources stay held after the activity is gone.

I'm switching the first-time path to prepareAsync() with an OnPreparedListener that starts playback. I also add a mediaPrepared flag so the other code paths know whether the player has reached the prepared state. I could move the whole synchronous prepare onto a worker thread, but MediaPlayer already offers an async prepare with a callback. That keeps the threading inside the framework and means I don't have to hand the result back to the UI myself.

The async path opens a window in which the player exists but isn't ready. If the user taps again during that window, the existing-player branch would call prepare() on a player that is in the Preparing state, which throws IllegalStateException. So that branch simply breaks out while mediaPrepared is false, and playback begins on its own when the listener fires. Once prepared, the old re-prepare-and-start behaviour stays as it is. I'm not reworking that here, although calling prepare() on a player that is already prepared or playing probably deserves its own look. In onDestroy, stop() is also invalid before preparation finishes, so I only call it when mediaPrepared is true, and I always call release() afterwards. Releasing while an async prepare is still running is allowed and cancels it. The listener shouldn't fire after release, but someone should still check that case on a device.

The second problem is the share icon. Both methods that write the bundled bitmap into imageCache catch the failure from opening the FileOutputStream. After that they still call bitmap.compress(..., fOut) and fOut.flush() on what may be null. I wrap compress, flush and close in an fOut != null check in both methods here. The same copy-pasted block exists in GuanYuActivity and gets the same guard. Other screens with this block are worth a search. When the file can't be written, sharing goes ahead without the cached icon instead of crashing.

For tests: tapping voice on a slow stream should leave the UI responsive and start audio once it is ready. Repeated taps before it is ready should neither throw nor start playback twice. Closing the screen mid-load and after playback should not throw, and the player should be released. With external storage unavailable, opening share should not crash.